When swiping between pages in the detail screen, the title bar's transparency does not follow the content shown on the pages. The blended alpha during a swipe should track each page's content visibility, so the title bar fades in step with what the user sees.

Right now the swipe handler finds the FeedAdapterListener for the current and next essays through pagerAdapter.findCellHolder. It reads getTitleBarAlpha from each listener and blends the two values linearly by the swipe offset. A page with no listener counts as 1.0. The inputs are the problem: the blend should follow how visible each page's content is, and the listener already exposes that as getContentAlpha. So I will read getContentAlpha for both pages and leave the blend formula and the 1.0 fallback as they are.

The null handling stays the same, so a page whose holder isn't bound yet still counts as fully opaque. I should check that every implementer of getContentAlpha returns a value in the same 0–1 range the blend expects. A test should pin down the interpolation, for example 0 and 1 at offset 0.25 giving 0.25, and the fallback when either listener is null.